The hand-written suspend lambda classes in the core package, PageFlowCoroutine among them, do not agree on their coroutine plumbing. Some take raw or differently typed continuations, some use a helper type with an unclear name, and the result checks go through different helpers. All of them should use standard Kotlin continuation types and one shared lambda base and result-check helper, so the code stays consistent and builds cleanly.

PageFlowCoroutine extends SuspendLambda with arity 2. It takes a Continuation<Unit> and its create override returns a Continuation<Unit>. invoke casts its second argument to Continuation<Unit> before calling invokeSuspend(Unit). Both branches of invokeSuspend call ResultKt.throwOnFailure. The sibling classes do not match. FlowCollectContinuation and the others use raw Continuation, and RefreshCoroutine, SuspendInvokeCoroutine and ReviewRequester use Continuation3, a type whose purpose is unclear. RefreshCoroutine and SuspendInvokeCoroutine already call CoroutineResults.throwOnFailure. Because of this split, create overrides can't line up with a single base signature.

I'll move every one of these classes onto SuspendLambdaBase and type everything as kotlin.coroutines.Continuation<Any?>: constructors, create and the invoke casts. Any? is the right type argument because these lambdas pass results through as Any?, not Unit. Where the sentinel comes from CoroutineSingletons, it switches to the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. This class already imports that. It also switches to CoroutineResults.throwOnFailure, which matches its neighbours. The control flow stays as it is, including the "resume before invoke" IllegalStateException and the rule that each create copies payload onto a fresh instance with label 0. The remaining classes in the package probably need the same treatment. A test should check three things: invoke on a fresh copy runs from label 0 with the stored pair, a failure result is rethrown, and the suspend sentinel is passed through unchanged.